The options dialog that opens when tapping a box's pin does not work properly. Copy does not make a real second box: it reuses the tapped pin and shares the source's corner list, so no separate rectangle appears and later edits show up in both. A box has no title view and no corner pin, which the area-handling code expects. Recolour, copy, bring forward and send to back should all work for boxes, and a test should cover them.

The marker dialog handler for areas looks up `tvTitle` as a non-null TextView and sets the manage_area title. Bring forward and send to back set the z-index of the center marker and force-unwrap `bottomRightMarker`. A box opens this dialog with the label options layout, and that layout has no title, so the cast fails. A box also has no corner pin, so the `!!` fails too. The copy branch clears and nulls the field `boxModel` and builds a shadowing local. It reuses the tapped `marker` as the copy's center and hands over the source's polygonList object itself. Nothing new is drawn, and the two models are aliased.

I make `tvTitle` nullable and set its text with a safe call. I change both `bottomRightMarker` writes to safe calls so that a box only moves its center pin to 51f or 1f. I won't add a separate box-only dialog, because the area dialog's polygon redraw logic already fits. For copy, I replace the inline model building with a helper that draws a fresh marker and polygon at the source's size. That gives the copy its own objects and no shared list. I also stop clearing the `boxModel` field, which probably held state for the next box placement.

The test places a 10x10ft box and recolours it from its pin, then checks the fill's RGB against red1. After a copy, the newest pin and polygon must differ from the originals and have the same area within 0.01. Bring forward must leave the pin at z 51, and send to back at z 1.